When the phone is tilted, the bucket's position is off by half its width. At neutral tilt its left edge sits at the middle of the screen, so the bucket appears shifted right. Tilt control should place the bucket's centre, so it is centred when the device is held level.

In DropPlayScreen, tilt control sets bucketRect.b to 800 + tiltOffset, where tiltOffset is tiltScale times clampedTilt(). bucketRect.b is the left edge, so the bucket's centre ends up half a bucket width to the right of where the tilt intends. Touch control already accounts for this: after "down 100 240" the test expects 200 - 64. The fix is to subtract bucketWidth / 2 in the tilt formula, which matches the touch path. I prefer this to shifting tiltOffset, because the offset scaling should stay as it is.

The tests need to follow. At tilt 5 the expected left edge becomes 800 - 64 + 5 * (800 / 15). At the extreme tilt of -15 the raw value now falls below zero, and the test expects 0. That depends on the left-edge clamp that probably follows, and I should confirm it. Separately, I'm also disposing the infinite-life textures and the start screen's textures on exit.